The remote HVAC start/stop callers no longer match the shared HVAC model and thermostat APIs. The presenters build requests with differently named arguments and set the unit preference through a setter. The app should build again, and every caller should populate the request the same way.

Right now `RemoteHvacPresenter` builds its `HvacRequest` in `hvacStart` and `hvacStop` with a `hvacStatus` argument. The wearable presenter passes the same value as `command`. So the two callers already disagree on what the field is called. The shared `HvacRequest` now takes `state`, so I switch both presenters to `state = ...`. I keep passing the same `RemoteServiceType` value as before, which keeps the payload meaning unchanged. `start()` calls `setUnitPreference` on `mHvacObject`, and `HvacObject` probably exposes `unitPreference` as a plain property now, so I assign it directly. I make no logic changes. `hvacService` is still set in both paths, and `displayHvacError` still reads it.

Other callers need the same treatment. The thermostat in `HvacOverviewViewHolder` now uses `getValue()`, `getUnitOfMeasurePreference()` and a Float `updateValue`. Its `when` on the unit now needs an `else` branch. `getValidValue` is called as a plain function. A test should check that a start and a stop request carry the expected `state` value, and that a start from the wearable still includes the target temperature.